The result callbacks that feed AccountViewModel use misleading names for their shared slot arrays. PortfolioCallback calls its Market array "orderedOperations" and its Quote array "keys". Sibling callbacks use other names for the same slots. Because these arrays pair the price, portfolio, chart and fee results, the names should describe what each slot holds and be the same in every callback. That makes the pairing logic readable and harder to wire wrong.

PortfolioCallback holds two one-element arrays it shares with the other callbacks. A Market[] is currently called orderedOperations and a Quote[] is called keys. On success it stores the Market in slot 0. If the quote slot is already filled, it posts a Pair of quote and market to pricePortfolioPairs. It removes its call from pendingTasks on every status. The logic is correct, but the names say nothing about the contents. The same arrays also appear under other names elsewhere: NuggetPriceCallback calls the Market array "operations", and FeeCallback uses "prices" for a BigDecimal array. A reader has to trace the arrays through the constructors to know which slot is which.

I am renaming the fields, constructor parameters and locals to portfolios and prices. This is a rename only, so behaviour stays the same. The constructor keeps its parameter order (owner, Market[], Quote[]), so existing call sites still compile. The same vocabulary goes into NuggetPriceCallback (prices, portfolios, charts, fees) and FeeCallback (fees, prices). I will probably also need to check any code that reads these public fields by their old names. A test should check that the pair is posted whichever of the portfolio and quote results arrives first, and that a failed portfolio call leaves the slot null.